When the dish-list request on the add-dishes-to-category screen returns a response whose "data" is null or missing, the pull-to-refresh and load-more spinners never stop and keep spinning. They should always finish once a valid response arrives, even when it carries no data.

Right now, in the response handler on the UI thread, smart_refesh.finishRefresh() and finishLoadmore() sit inside the branch guarded by !jsonObject.isNull("data"). The existing comment even says a null or missing "data" skips everything, including stopping the refresh indicators. So a well-formed JSON reply with null data leaves both spinners running. The JSONException path handles malformed responses separately. It ends the refresh and disables load-more.

The smallest fix is to move both finish calls out of the data branch. They then run after it on every successfully parsed response. I don't want to add an else branch that repeats the calls, because one unconditional spot is simpler. I also update the comment so it only claims that null data skips the list update. A test should feed a response with "data": null and with "data" absent, and check that both indicators stop. A normal response with items should still update the list and stop them too.